When I open the points screen, tap "replace points", and then pick Home from the drawer, the points screen under it comes back instead of staying gone. Picking a drawer item should leave only that item's screen showing, with an empty back stack.

Right now removeAllFragments pops the whole back stack immediately and only then queues a plain commit() that removes whatever sits in flContaier. Popping the stack reverses the recorded transactions, so the points fragment that replace-points had replaced gets re-added. The removal pass is also asynchronous, so there is probably a window where the restored fragment loads again before its removal runs. I want to reverse the order. First I remove the container's current fragments with commitNow(), so the removal is done before anything else happens. Then I pop the stack inclusively. I could keep the old order and just make the removal synchronous, but the pop would still bring fragments back as added and they would attach briefly. Removing first keeps them from ever showing.

One edge case still needs a look. Reversing a back-stack entry after its fragments were already removed may behave differently depending on what each entry recorded. I'll check how the drawer navigation uses this helper. A test should go points, replace points, then home, and assert the toolbar title is "Taj Cards", that fragmentMain is visible, and that the back stack count is zero.